Presenters across the booking app extend a mix of base classes: PresenterBase, d_2, BasePresenter, and an app-local MvpPresenter. The generated binders expect Moxy's types. All presenters, starting with MethodOfPaymentPresenter, should extend the library's MvpPresenter, so view state and binding work consistently.

MethodOfPaymentPresenter currently extends PresenterBase<MethodOfPaymentView> from app.mvp.presenters. Its field binder for MethodOfPaymentFragment also works in terms of PresenterBase. That binder's bind and providePresenter methods take and return PresenterBase, while the surrounding code already uses com.arellomobile.mvp.presenter.PresenterType. Sibling presenters inherit from d_2, BasePresenter or app.presenters.MvpPresenter, and the role of those wrappers is unclear. The right move is to point everything at com.arellomobile.mvp.MvpPresenter directly. Adding yet another adapter layer would just keep the split alive.

In this file only the import and the superclass change. The generic parameter stays MethodOfPaymentView, and the rest of the class is untouched. Every binder that casts to MethodOfPaymentPresenter or AddCreditCardPresenter needs its signature switched to MvpPresenter and the library PresenterBinder, or the casts won't compile. I still need to check that getViewState and the lifecycle calls these presenters use exist on the library class. A build, plus a test that the fragment's presenter field gets bound, should confirm it.